On the switch port screen, reached from a switch's detail page, tapping a port in the stacked port list does nothing. The settings form never fills and the apply button stays hidden, so an admin cannot change one port's VLAN from this screen. A tap on a port should make that port the only selection, load its current link type and default VLAN into the form, and let Apply send the edited value for that port alone. Neighbouring ports must stay as they are, and the empty slot beside an odd last port must not count as a port.

Right now LswPortDetailActivity builds its DeviceLswStackAdapter with a null click presenter, so nothing handles taps from the stack rows. Inside each stack row, LswInterfaceAdapter binds a pair of ports (an upper and a lower one) through setVariable and executePendingBindings. It never puts click listeners on the two port images. A tap therefore reaches neither mViewModel.interfaceSelectedList nor the settings fragment. The form stays empty and setApplyBtnVisibility is never asked to show Apply.

The fix has two ends. In LswInterfaceAdapter I attach one listener to both portStatusImageUp and portStatusImageDown. It forwards to the adapter's listener with the view's tag as the view type. I'm counting on the binding to set that tag to "up" or "down", and I should confirm that in the item layout. In the activity I replace the null with an ItemTypeClickPresenter. It casts the item to LswPortStatusItemViewModel and chooses ethernetUp or ethernetDown from that string. I probably also need to check that DeviceLswStackAdapter passes its presenter down to the inner LswInterfaceAdapter. Another option is to let the item view model take the click itself through data binding. But the presenter hook already exists on the adapter, and keeping the choice in the activity keeps selection state in one place.

The new showPort(port) makes the tapped port the single selection. It clears isClick on everything in interfaceSelectedList, empties that list, marks the new port, adds it, calls notifyDataSetChanged so the highlight moves, and then calls childFragment.onItemClickDetail so the form reads the selection. Single selection matters here. If earlier taps stayed in the list, Apply would write to ports the user no longer means.

There is one edge case. When a switch has an odd number of ports, the last pair holds a placeholder EthernetData with an empty name in one slot. The existing test shows an empty string in the pair ("" to "3"). Tapping that slot must be a no-op, so showPort returns early when port.name is empty. A full rebind on every tap is acceptable, because the lists are small.

The test should drive the real path end to end. Before anything else, the controller store gives GE0/0/2 linkType "access" and defaultVlan 10. Then the test signs in, opens the device list through ARouterUtil.goDeviceList(siteId), taps the first row's content, taps interface_setting on LswDetailActivity, and waits for the inner port rows to appear. For that, setUp has to keep siteId in a field instead of a local. The test first asserts that Apply is not shown before any tap. Next it taps the upper image of the first pair, which is GE0/0/2, waits for vlan_ids to read "10", and asserts that Apply is shown. It then sets the field to 20 and clicks Apply. Finally it waits until the store reports defaultVlan 20 for GE0/0/2.

The last assertion pins down that only the tapped port changed. GE0/0/2 should read "access" and 20, and its partner GE0/0/1 should still read "default" for link type. That catches the selection leaking to the other port in the pair.